When the editor opens with an existing photo, the photo's view is sometimes never laid out, so the photo does not appear and the editor is unusable. Opening with a saved photo should reliably set up and display the photo view.

When photoPath points to an existing file, this code builds a new CustomDrawableView in mode 3 and posts a LayoutRunnable on that new view to do the layout. The view is freshly constructed and probably not yet attached to a window at that point. A runnable posted to an unattached view can be held back until attachment, or never run at all, so the layout step silently never happens. The empty-path branch does not depend on this post.

I want to post the runnable on frameView instead. It is the overlay frame, a view already in the inflated layout, so its post queue is live and the runnable runs after frameView has been laid out. That order also suits LayoutRunnable if it reads the frame's size. I would rather switch the target of the existing post than add a ViewTreeObserver listener, which needs its own removal. I still need to check that frameView is assigned before this branch runs. I also need to check that LayoutRunnable reads the view from currentView and not from the view it was posted on. The comment explaining the mode 3 setup needs updating to match. A test should open the editor with a valid existing photo path and assert that LayoutRunnable runs and the photo view ends up laid out. It should also assert that a missing or empty path still gives the empty editor with every photo button disabled.